On the consult service list screen, coming back from another screen with request code 1 and result code 2 rebuilds the page and throws away the two existing list pages ("服务中" and "仓库中"), replacing them with fresh instances. The pages the activity keeps track of can then differ from the ones actually on screen, so the lists may go stale or appear doubled. Returning this way should keep the same two pages, in the same order, rebound to the pager with the tabs refreshed, before the follow-up dialog appears.

Today `initView` clears `tabs` and `mFragmentConsults` and builds two new `MyConsultServiceListFragment` instances: status 1 first, then status 0. It then sets `view_page.adapter` to null and creates a new `MyFragmentPagerAdapter` over `supportFragmentManager`. `onActivityResult` calls `initView` again when `requestCode == 1 && resultCode == 2`. So every such return discards the fragment list and makes new fragments. The fragment manager probably still holds the earlier fragments. A pager adapter of this kind usually reuses fragments it finds by tag, so the new objects in `mFragmentConsults` are probably never attached. Anything the activity does through that list would then reach fragments that are not on screen. I still need to check `MyFragmentPagerAdapter` to confirm how it looks fragments up.

The smallest fix is to build the fragments only when `mFragmentConsults` is empty, keeping the status 1 then status 0 order so it still matches the tabs. Clearing and re-adding `tabs`, refreshing the indicator titles, and resetting and recreating the adapter all stay as they are. I could instead remove the old fragments from the manager before adding new ones. That means more fragment transactions and a brief empty state, and it gains nothing, because the pages themselves do not need to be replaced. The comments in `initView` and `onActivityResult` that say the fragments are rebuilt need rewording to say they are created once and rebound.

A test should call `onActivityResult(1, 2, …)` after the first setup and check three things: `mFragmentConsults` still has exactly two entries, they are the same instances as before, and their statuses are still 1 then 0. It should also check that the tab titles are not duplicated.